The image download listener no longer fits the downloader's callback contract. The downloader now reports success and failure through separate callbacks and offers a hook before a bitmap is set on an ImageView. The listener must implement these so it builds again. It should keep showing the downloaded bitmap only when it matches the URL the view is waiting for. Failed downloads must leave the current image untouched.

Right now ImageDownloadListener overrides a single onDownloadFinished(ImageDownloader.Result). It checks that result.getError() is NONE, that the URL is non-null and equals mStringUrl, and that mIconView exists. Only then does it set result.getBitmap(). The DownloadListener interface now splits this into onOK, onFail and onBeforeBitmapToImageView. Each receives taskId, imageName, taskUrl, width and height, and the bitmap, error or target view where relevant. So the old override no longer matches, and the class stops compiling until it implements all three.

The stale-URL check moves into onOK. The error test goes away because the callback itself now means success. onFail stays empty, which keeps the documented rule that a failure leaves the current image alone. onBeforeBitmapToImageView is empty too, since this listener doesn't adjust the bitmap before display. Bitmap and ImageView probably need importing. A test should pin down three cases: onOK with a mismatched or null taskUrl changes nothing, onOK with a matching URL sets the bitmap, and onFail never touches mIconView.